When the client receives several all-server chat room messages together, one message that must be skipped in a video chat room or with simulator fluency mode on also drops every message after it in the same batch. Their notices and events never appear. Separately, a blind box message (second 264) carrying several prizes shows the in-room box banner once per prize, so the same banner repeats. Skipped messages should affect only themselves, so the rest of the batch is still handled. A multi-prize box message should show its banner once.

The dispatcher walks the incoming messages in a loop, probably one pass per message in the batch. It reads a first and second type code and branches on them. For many pairs it checks whether the room is a video chat room through AvRoomDataManager.get().isVideoChatRoom(), then checks ConfigManager.INSTANCE.getSimulatorFluencyMode(). If either is true, it bails out with a plain return. The pairs doing this are 76/762 before the switch, and inside the switch the 32/444/491 gift notice, 6111/61112, 5001/50002, 4001/40002, 6001/60002, the 968/967 auction notice, 722/723 VIP, 564 and 568, and 2001/20012. A return leaves the whole method, not just the current message. So one skippable message silently throws away everything queued behind it, however unrelated it is.

The intent in the comments is local: "only outside video chat rooms and with simulator fluency mode off" describes whether this message raises its event. It says nothing about stopping the batch. I am replacing each of these returns with continue, which moves on to the next message. Inside a switch that sits in a loop, continue in Java goes to the next loop iteration, so it is correct here. A break would only leave the switch, and any code after the switch would then still run for the skipped message, which is not the intent. I still need to confirm nothing after the switch depends on these branches. I also need to check that each of these continues targets the outer message loop and not some inner loop. From their position after the prize-handling block they are probably in the outer loop, but I will check the braces.

The second problem is in the prize loop for box messages. For each prize index j it builds a custom attachment. When second is 264 it skips that prize with continue if the room is a video room or fluency mode is on. Otherwise it calls showBoxNoticeDialog(msg) with the whole original multi-prize message. Since the argument is the same every time, a message with N prizes shows the same banner N times. I want one banner per message, so I am limiting the call to j == 0. The video-room and fluency check comes before the banner call and uses state that does not change during the loop. So if the check passes for the first prize, it passes for all of them, and the banner still fires exactly once when it should. In a video room or fluency mode it still never fires, and every prize is still skipped as before. The per-prize continue there stays as it is, because it is meant to skip the prize.

I am choosing the j == 0 guard over moving the call out of the loop. It keeps the banner next to the 264 filtering and needs no extra flag. I am updating the comment to say the check runs once per message, on the first prize. An empty prize list means no banner, which seems reasonable since there is nothing to show.

Edge cases are a batch where the skipped message is last, which behaves the same as before, and batches where the video or fluency state applies to every message. There, each message is now checked and skipped on its own, and each returns the same answer. So the gated messages give the same result as before, and the messages that are not gated behind them are now handled.

Tests should cover these cases:
- In a video chat room, a batch holding a 76/762 message followed by a pair that is not gated should still handle the second message.
- The same holds with fluency mode on.
- Each converted branch should raise its event, such as 666, 667 or 671, only when both conditions are false.
- A 264 message with several prizes should call showBoxNoticeDialog exactly once outside video rooms and never inside them.
- Its per-prize routing should stay unchanged.